The sharing helper is cluttered with doc comments that only restate what its short, plainly named code already says: open the system share sheet and record the share. Such comments drift from the code over time. Drop the redundant documentation without changing behaviour.

Today `Sharer` carries three doc comments. The class comment says it shares through the system share sheet and tracks the share. The `share` comment says it opens a share sheet titled with the share message. The `Shareable` comment lists what an implementer supplies. The code itself already tells the reader this. `share` builds an `ACTION_SEND` intent of type text/plain, puts `getTitle()` in as the subject and calls `AnalyticsTrackerUtil.trackEvent` with `shareable.getTrackerEvent()`. The interface methods such as `getShareMessage` are equally self-describing. The comments add nothing, and if anyone edits the intent or the interface they become a second place that goes stale.

I could shorten them to one line each, the way the `UriLauncher` class comment is being condensed. That one still earns its place because its module names and parameters can't be read off the signatures. Here nothing similar is lost, so removing them outright is cleaner. The change is documentation only: intent construction, tracking and the interface's methods stay as they are. Nothing new needs a test; the project should simply still build and existing behaviour should stay the same.